The banner widget's horizontal product scroller still calls RecyclerView and ViewCompat through unclear short method names. It also uses the old horizontal spacing decoration, while other horizontal lists are being moved to the decoration that also handles the last item. The widget should read clearly, disable nested scrolling, and space its items the same way as the other horizontal scrollers, with no visible extra trailing margin.

Right now BannerWidget, once data arrives, hides the shimmer, shows the recycler, fixes its size, and calls ViewCompat.H on it. That is probably the nested-scrolling switch, but the name gives no clue. It then sets 16dp-dimension side padding and adds a HorizontalRecyclerViewItemDecoration with margin12 through the opaque recyclerView.i. I am replacing those calls with ViewCompat.setNestedScrollingEnabled(recyclerView, false) and recyclerView.addItemDecoration, the same replacements being made in BottomBarWidget, TextWidget, FAQBottomSheet and SavedCardTncBottomSheet. I am also switching the spacing to HorizontalRecyclerViewWithLastItemMarginDecoration, which is the direction OffersActivity and MenuListAdapter are taking.

For the new decoration I pass margin12 as the item gap and 0 as the last-item margin. That should probably keep the spacing close to the old one, since the recycler padding already gives the trailing inset. I still need to confirm how the new class places the gap, meaning between items or after each one, and whether it touches the first item, so that nothing shifts visually. Other users of the old decoration may remain and still need a look before the old class can go. A test or screenshot check should confirm the gap between banner items, no extra space after the last item, and that the list does not take part in nested scrolling inside the home screen.